Delivery orders that leave out optional keys do not print properly. If a product has no "list_total", or the customer's address has no "comment", the order data fails to parse. A missing comment also loses the display address. Such orders are valid and should still produce a full docket: every product at its total, and the address without a note line. Everything else on the docket should match an order that has those keys.

Today Product checks list_total with get(...) != null and then calls getDouble. In org.json, get throws on a missing key, so that check never gives false; it throws instead, and the product probably fails to load. Address calls getString("comment") before it reads "string", so a missing comment throws first and leaves both comment and displayAddress null. I will read list_total through isNull and optDouble, which also treats a JSON null as absent, and read comment with optString. The empty string that optString returns is what hasComment already treats as no comment, so the "Note:" line just drops out. I prefer this to wrapping each lookup in its own try/catch, which would spread the same fallback logic around.

The test should show that the missing keys change only what they should. I will load the delivery fixture, remove the address comment and every product's list_total, and check that the printed text equals the normal delivery print with only the "Note: Ring the bell twice" line taken out. That pins down that the totals fall back cleanly and that the address still prints. To do this, the print helper needs an overload that takes a JSONObject. Since one test prints twice into the same temp folder, I will delete the ttyS1 file before each print. The serial output probably appends, and without the delete the second print would carry the first one's bytes.